An action bar whose layout gives it no fixed height, such as wrap_content, does not come out one bar tall. Its children are meant to fill its height, so the bar is laid out wrong. Any action bar without an explicit height should be one standard bar high.

BaseActionBar is a RelativeLayout whose constructors build the left, middle, right and bottom child views through abstract hooks. It does not override onMeasure, so its height comes from its layout params and RelativeLayout's own measuring of its children. When a layout gives the bar wrap_content, the height spec is AT_MOST or UNSPECIFIED. Children that fill the parent's height then have no real height to fill, and the bar ends up the wrong size.

I plan to override onMeasure. When the height mode is anything other than EXACTLY, I replace the height spec with an EXACTLY spec of R.dimen.dp_44 and leave the width spec alone. An explicit height from a layout still wins, so bars that already set one stay as they are. Doing this in the base class means no layout file has to be edited, and every subclass gets the fix. I need to import the app's R for the dimension. A test should check that a bar with wrap_content measures to dp_44, and that a bar with a fixed height keeps that height.